On the job-selection screen, tapping confirm or typing a search keyword before the job tree finishes loading can crash the activity. Both actions should do nothing harmful until the data is ready. Confirm should show the usual "请选择一个职业" prompt, and filtering should leave the list unchanged.

Right now onConfirm calls adapter.getSelectedItem() directly. filterList reads expandList and rebuilds filteredList from it. Its doc comment says it must not run before the tree is loaded, but nothing enforces that. So if the user confirms or the keyword changes before the adapter and expandList are set up, probably in an async load callback, both calls hit nulls. I'd rather make the methods tolerate the early state than try to stop every caller, such as the keyword observer or the button binding, from firing too soon.

In onConfirm, a null adapter counts as no selection, so the existing toast path handles it. filterList returns early when expandList or adapter is null, and I'll update the doc comment to say that. A test should call both methods before loading and check there is no exception, that the toast appears, and that filteredList stays untouched. It should also check that filtering works normally once the tree is loaded.